On the trace screen, if I pick a style such as Hollow and then turn the phone, the screen comes back with no picture on the canvas. The style buttons also jump back to Original. Turning the device should keep the traced picture on screen, shown once, so I can carry on without reopening the template.

When the trace screen is rebuilt after a configuration change, TraceNewFragment shows its loading dialog and calls renderBitmap with the current sbEdge progress on an IO coroutine. Back on Main it calls updateStyleButtons(true, false, false) and dismisses the dialog. Nothing puts the rendered layer onto the new binding's stickerView, so the fresh view stays empty. The forced Original buttons also no longer match the style that was chosen before. I will drop the button reset so the earlier selection stays. I will also add the bitmap from getBitmapLiveData as a sticker, but only when stickerCount is 0. Later renders replace the layer, so adding it unconditionally could stack a second copy.

The test should go through the real path. It launches home and turns off the trace showcase, opens a template, and waits for the first sticker. It then picks Hollow, switches the qualifiers to landscape, and recreates the activity. After that it fetches the binding of the current screen and waits until the latest dialog is no longer showing. It should assert exactly one sticker, which catches both a blank canvas and a duplicated layer.